When the wind down preference screen refreshes and no wind down config is available yet, the diagnostic log goes through an opaque generic logging path at an unclear level. The goal is a normal warning-level log entry, consistent with the other wind down logging, so the condition is easy to spot.

Today the binder's refresh bails out when `windDownConfig` is null, and the screen keeps whatever it showed before. On the way out it logs "<DWB> invalidatePreferenceData: windDownConfig is null" by casting `WindDownPreferenceFragmentPeer.logger.atLevel()` to a generic `LogBuilder`. That builder type and its unnamed level make the severity unclear. The surrounding wind down code, meaning the rule-creation callback, the DND callback and the bedtime-mode data callback, is being moved to Flogger's `GoogleLogger`, and the broadcast workers now declare a `GoogleLogger` field. This site should match them.

I'll switch this call to `atWarning()` and cast to `GoogleLogger.Api`, which needs the flogger import. I'll keep `withSource`, the source coordinates and the message text exactly as they are. Some sibling sites use `withInjectedLogSite` instead, so whether `withSource` still resolves on `GoogleLogger.Api` needs a check. The change depends on `WindDownPreferenceFragmentPeer.logger` being a `GoogleLogger`, which I still need to verify. The early-return behaviour does not change. A test should bind with a null config, check that a single warning with that message is emitted, and check that no preference is updated.